Several views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, for example in DecorationAdapter's row binding. A reader has to remember what each number means, and some places carry comments just to explain them. The calls should use the framework's named visibility constants, so the intent is clear and behaviour stays exactly the same.

In DecorationAdapter's bind logic, the row at position equal to arrayList.size() is the extra slot after the real entries. For that row, icon1 is set visible and icon2, icon3 and icon4 are set gone. For every other row, icon1 is set gone and icon3 visible. All of this is written as setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The one thing to get right is not to confuse GONE with INVISIBLE: these rows rely on taking no space when hidden. The file imports only LayoutInflater and ViewGroup from android.view, so I need to add an import for View.

I would rather use the constants than add more comments that spell out "0 is VISIBLE, 8 is GONE". Those comments can drift out of date, and the constants are self-describing. Several other classes do the same kind of toggling, so they get the same treatment, and any comments that only explained the numbers can be trimmed. The icon2 ternary on selectedIndex still uses 0 and 8, and I'll take a look at whether to convert it as well. Since behaviour is unchanged, a test should only pin down the visibility of each icon for the last position and for an ordinary position.